The lazily loaded tracked linked list misbehaves in three places. If loading its elements fails, for example with a persistence error, the list stays in its "resolving" state, so every later access treats it as loaded and sees an empty list. Streams and other spliterator-based iteration see the list before its elements are loaded. Cloning can record its own copied elements as user changes. All three should behave like normal list access.

In preRead the state is set to RESOLVING before GroupReadHelper.read is called, so that any access to the list during loading sees it as loaded and does not trigger another load. If read throws, nothing sets the state back. The list is then stuck in RESOLVING and never tries to load again. I will catch the RuntimeException, set the state back to NOT_RESOLVED and rethrow, so the next access retries the load and the caller still gets the original exception. I catch only RuntimeException because that is what the read path probably throws. A test should make the read fail once and then check that a second access loads the elements.

Most reading methods call preRead before delegating to super, but spliterator does not. Stream-based code therefore reads the backing list while it is still empty. I will add a spliterator override that calls preRead first, like toString and toArray. The clone case is less obvious. LinkedList.clone probably fills the copy through add, which in this class is overridden and may record those elements as user changes. I will set this list's state to RESOLVING around super.clone, which the copy inherits, and restore it in a finally block. After that I set the clone's state to the saved value explicitly, because the copy took RESOLVING from the shallow copy. Tests should check that a clone has the same elements, does not report changes, and has no owner.